The follow list adapter loads team logos through unclear single-letter calls such as `f_2().k/g/f` and `b.f(...).m(...).a(...).x(...)`. Nobody can tell which drawable is the placeholder, which is the error image and which is the fallback. Loading should use Glide's ordinary public calls, with the same team icon in each role, so other developers can read and maintain this code.

Right now each team row builds an options object from `v3.f_2`. It chains `k`, `g` and `f`, each given `R.drawable.team_icon`. It then calls `com.bumptech.glide.b.f(context).m(logo).a(options).x(view)` for the home and away images, but only when `m` or `n` is non-null. Which method means placeholder, error or fallback is unclear from the names alone. I read the three calls as placeholder, error and fallback, in that order. The sibling detail, trade and false-ball screens are being moved to the same mapping, so they stay consistent. Whether that ordering truly holds still needs a look at the helper types.

I'll switch to `RequestOptions().placeholder(...).error(...).fallback(...)` and `Glide.with(context).load(...).apply(options).into(view)`. I'll also import `Glide` and `RequestOptions` in place of `v3.f_2`. I'll keep the item-view context and the existing null guards on `m` and `n`, so rows with a missing team still skip loading. Other references to the `v3` and `w3` helpers elsewhere in the project probably need the same treatment. A test should check three cases: a null or empty logo URL still shows `team_icon`, a failing URL shows `team_icon`, and both images load independently.